MainUI stores its per-UI scope key in a field named sessionId and the scope object in clientSession, with accessors to match. These values are a UI instance key and a UiScope, not a session identifier or a client session. The names mislead anyone reading the scoping code and invite confusion with the real VaadinSession. Rename them so the names say what the values are.

Today MainUI holds a Long called sessionId and a UiScope called clientSession. It exposes setSessionId, getSessionId, getClientSession, setClientSession and bindClientSession, and in detach it calls clientSession.exitScope(sessionId) when the scope is non-null. The callers already think in other terms. WebinterfaceUIProvider passes a local named instanceKey and a uiScope. UiScopedProvider falls back to the UI's key when no key is set on the current thread, and its exceptions mention "instanceKey". The mismatch is only in naming, but it matters: MainUI also has setVaadinSession, so "session" suggests a link between this key and the HTTP or Vaadin session that doesn't exist.

I'll rename the fields to instanceKey and uiScope, and rename the accessors to setInstanceKey/getInstanceKey and getUiScope/setUiScope/bindUiScope. I'll also update the Javadoc on detach and on the bind method. I'm renaming rather than adding aliases so nothing keeps using the old terms. Behaviour stays the same: detach still guards on null before exiting the scope.

Every caller has to move with it: the provider's setup, the two key lookups in UiScopedProvider.get, and UiScope.isScopeActive. The comment in UiScopedProvider also still mentions the session id and needs updating. Anything else that calls the old methods, such as tests or other modules, probably needs a search. Existing scope tests should pass unchanged apart from the new names.